The audio player's progress bar lambda is typed with an opaque receiver, `t0.m_2`, that no reader can identify. Its theme locals also come from a scattered `theme` package. The lambda should declare a real Compose receiver type, and the colors and typography should come from the shared theme location that other screens are moving to.

`audioProgressBarLambda` takes count and progress states and returns a composable lambda that builds a padded, full-width Row. Its receiver is `t0.m_2`. That name says nothing, and it ties this file to an unclear type instead of a Compose API. The lambda is probably placed inside a Box, so `BoxScope` is the right receiver. In the exercise history refresh content, the same `m_2` receiver is being replaced by `BoxScope`, which supports that reading. Still, I need to check each caller of `audioProgressBarLambda` and confirm it invokes the lambda from a Box. I also need to check whether the body uses anything specific to `m_2`.

The second problem is `LocalAppColors` and `LocalAppTypography`, which are imported from `theme`. Other files are moving to `app.compose.screen.ThemeLocals`, so I change the imports to point there and leave the call sites unchanged. I should confirm that `ThemeLocals` provides the same color and typography members this file reads. A compile check is the main test. A preview or UI test that renders the bar inside a Box would confirm the receiver.